When an update runs, the old rows that are missing from the new data are collected for deletion. For files (itype 2) this check fails, because old files are stored under the guid form of the name's MD5 while the new section is keyed by file name. Files that are still present get treated as removed. Unchanged files should be kept.

Right now, for each old_guid in a section, the code looks up new_sectiond under old_guid. If the checksum it gets back is empty, it adds old_guid to guids, the list of removals. For most item types the key in the new section is that same guid, so the lookup works. Files are different. The update keys them by name, but they are stored under StringHelper.guid2guid(StringHelper.MD5(name)). So the direct lookup never matches, and every existing file goes into guids even when the update still carries it.

I'll keep the direct lookup as it is. When itype == 2, I'll also go through the names in new_sectiond and hash each one the same way. If a hash equals old_guid, I take that name's checksum. This loop is linear per old file. I could build a map from hash to name first, but sections are probably small. A test should check two things: a file that stays in the update is not queued for deletion, and a file that drops out of it still is.